The recharge screen no longer fits the rest of the app. The shared helpers it relied on for launching screens and tying requests to the lifecycle are gone. Its layout and the toolbar and balance views now have different names. The billing client now exposes product details and purchase updates under different names. Sibling screens (bill history, wallet, coin dialog) have already been moved over. The recharge screen needs the same treatment so it compiles again and keeps working as before: it lists coin packs, shows the balance, fills in store prices, sends purchases for verification, and navigates back or to bill history.

Right now RechargeActivity imports launchActivity, life and lifeOnMain from app.core.common.ext. That package is going away. BillActivity, WalletActivity and CoinsDialog are switching to app.ext.autoDisposeOnMain, and to SizeUtils for dp2px, so this screen needs to follow them. The activity also points at R.layout.recycler_tool_bar and reads tvTitle and tvCoin from the binding. It observes skusWithSkuDetails and purchaseUpdateEvent on BillingClientLifecycle. All of these names are changing together: CoinsDialog already observes billingClientLifecycle.skuDetails. As it stands the file cannot build.

The lifecycle binding is the most important part to get right. Both the pack list request in onLoadData and the wallet refresh in the companion helper use lifeOnMain. That ties the subscription to the activity and delivers results on the main thread. I am replacing both calls with autoDisposeOnMain, passing the same owner (this, or the activity argument), so disposal and threading should stay the same. The file also still needs a plain life extension somewhere. I am taking that from com.rxjava.rxlife instead of the removed package. It is worth checking that this call still binds to the same owner as before.

The view and layout renames are mechanical, but the meaning has to stay the same. The layout becomes R.layout.activity_recharge. The toolbar title moves from tvTitle to subtitleText, matching what BillActivity and WalletActivity do with their toolbars. The coin balance now goes into titleView. I still need to confirm that activity_recharge really produces a binding of type RecyclerToolBarBinding with those fields, because the generic parameter on BaseActivity is not changing. For navigation, kind 1 used launchActivity(BillActivity::class.java). It now calls openActivity on the activity, passing BillActivity and a null extras argument. I should check that passing null means "no extras" rather than something the base class rejects.

I am also widening some fields. analytics stops being private, and selectedCoins becomes a @JvmField var. This follows the pattern CoinsDialog uses for its own analytics, selectedCoins and coinsAdapter. It is probably needed so that the helper classes around the activity, such as NavigationClickListener, the observers and the companion functions, can read and write them directly. I would keep the widening to exactly these two fields and not expose anything else.

The observers keep their existing logic and only switch sources. The skuDetails observer still goes through adapter.data, sets currency from details.price for ids that have a match, and leaves unmatched items with the server value. The purchaseEvent observer still sends only the first purchase for verification and ignores an empty update. I am not trying to change the redraw behaviour or the throw on an unknown navigation kind in this pass. Those deserve their own work and should not be mixed into a rename.

A test should check the following. On load, the pack list fills the adapter and the balance appears in titleView. When the billing source emits details, the price is replaced only for items whose pid matches. A non-empty purchase emission triggers exactly one verification built from the first purchase's JSON, and an empty one triggers none. The toolbar title shows the pay method string. Navigation kind 0 finishes the screen and kind 1 opens BillActivity. Finally, subscriptions started from the activity should not deliver after it is destroyed.